The provisioning request builder builds its JSON bodies and the on-device-testing capability string through JSON helper types that have short, unreadable names: `o`, `q` and `f_2`, with methods `a` and `u`. No one can tell from the code what it does. The same unclear names appear in the tracker repository and in the settings action handlers. The code should use the real, well-known JSON library names so it can be read and maintained. The provision and country bodies and the capability string must keep exactly the same content.

At present `buildProvisionBody` and `buildCountryBody` fill an org.json `JSONObject` and then convert it. When the object has any fields, they pass its string through `new q().a(...)` and cast the result to `o`. Otherwise they return `new o()`. The ODT capability string is made by appending `new f_2().u(odtInfo)` to "OnDeviceTestingSupported:". From how these are used, `o` behaves like a JSON object, `q` like a parser, and `f_2` like a serializer. The other changed files support that reading: `f_2().u(x)` is replaced by `Gson().toJson(x)`, and `l(...)` by `fromJson`. So the plan is to map these names onto Gson's `JsonObject`, `JsonParser` and `Gson`.

I keep the same structure: build with `JSONObject`, then re-parse into a `JsonObject`. I do not build the `JsonObject` directly. Building it directly would change the error handling and the behaviour when empty, and the goal is only to rename, not to rework the logic. The cast on the result of parsing stays, because the input is always an object string. An empty `JSONObject` still gives a new empty `JsonObject` and is never parsed. With a null context, the capability, fcmToken and sppRegId are still left out, as the comment says.

The public return types of both builders change from `o` to `JsonObject`. Every caller, probably the provisioning API client and the repository code, needs its types updated. The other changed files cover the tracker repository and the action handlers, but I still need to check the remaining callers. Tests should confirm two things. A populated body keeps the bixbyCountryCode field, and an empty object gives an empty `JsonObject`. The capability string should still start with "OnDeviceTestingSupported:" and then contain the serialized odtInfo.